The save-file test, like much of the surrounding code, talks to its libraries through one- and two-letter names. The FlatBuffers builder is imported as `com.b.a.a_2`. The engine calls are `a(...)`, and table access goes through `b`, `a` and `a(int)`. It is hard to tell what the test checks: which call creates a component, which adds an entity, which reads a field offset. The test should use the libraries' real, readable API names so that its intent, one saved block holding the live rope's fields, is clear and stays consistent with the rest of the codebase.

Today the test builds a `DeflectionGame` and a `PoolManager` world, then creates two `Rope` components. One is added with `HitState` and `IdleState`, and the other has `DeadState` added as well. It runs `GameStateWriter.writeLevels` into a byte stream and then reads the result back by hand. It checks that the file is a length prefix plus one block, and that the header's type byte at field offset 4 is 2. It then checks each float and byte slot of the `SettingsTable` child, and that slot 1 is absent (offset 0). All of that is expressed through names like `world.a(Rope.class)`, `world.a(world.a()...)`, `new a_2()`, `blob.b`, `blob.a` and `saved.a(16)`. The same letter `a` means a component factory, an entity factory, an add-entity call, a table position field and an offset lookup. So reading the test means mentally resolving overloads.

The need is readability and consistency. The other code that touches these libraries is moving to the real names. `GameStateWriter` now takes a `com.google.flatbuffers.FlatBufferBuilder` in `writeLevels` and uses `Family.all(...).exclude(...).get()` and `getEntitiesFor`. The resume listener reads `blob.bb`, `blob.bb_pos` and `blob.__offset(4)`. If this test keeps the old names, it no longer compiles against those signatures. At the least, `writeLevels` now expects a `FlatBufferBuilder`, so the test has to pass one.

I'll map each call to its meaning. `world.a(Class)` becomes `createComponent`. The no-argument `world.a()` becomes `createEntity`, and `world.a(entity)` becomes `addEntity`. On the tables, `b` is the `ByteBuffer` (`bb`), the int field `a` is the table start (`bb_pos`), and `a(int)` is the vtable lookup (`__offset`). The `block` helper then sets `bb` and `bb_pos`, with the same little-endian ordering and the same `getInt(at) + at` root computation. I'm not changing any values, offsets or assertions. Each expected number stays exactly as it is, so the test still pins the same layout.

An alternative would be adding typed accessors on `SettingsTable` and reading fields through them. That changes what the test exercises, though, and it duplicates reader logic that lives in the resume listener. Staying with raw `bb.getFloat(bb_pos + __offset(n))` keeps the test honest about the wire format that the resume listener decodes with the same expressions.

The edge cases the test covers should survive untouched. The dead rope is left out through the family's exclusion, so only one block is written, and `buf.capacity()` equals 4 plus the first int. Slot 1, which sits at vtable offset 6, has an offset of 0, meaning the field is absent. Offset 16 holds a 2, offsets 18 and 20 hold 1, and `flipped` is true, so slots 8 to 10 (offsets 20 to 24) are present with pivot 150 and direction -1. The `__offset(6)` assertion relies on 0 meaning absent, which the resume listener's comments also describe.

Beyond this file, whatever still refers to the old names needs the same treatment. That includes `PoolManager`, probably `ChildTable` and `SettingsTable`, and other tests such as `RenderersTest`, which now uses `PooledEngine` and `Entity`. I'll need to check that `ChildTable` really exposes `bb`, `bb_pos` and `__offset` under those names and visibility. Once everything compiles, the test should pass with identical expectations.